The local cache store and the JSON answer-queue store each carry their own copy of the "write to a temp file, then rename over the target" routine, and the copies already differ in small ways. Both should replace files in one shared, consistent way, so that readers never see half-written files.

Today `LocalStore.save` makes `dir`, writes `<name>.tmp` inside it, renames it over `fileFor(key)`, and, if the rename fails, writes the text straight to the target and deletes the temp file. `JsonFileStore.replaceAll` does the same thing with its own variations. It creates `file.parentFile` rather than a known directory, and its fallback rereads the temp file instead of reusing the text it already has. The logic is identical in intent but duplicated, and the two copies will drift further.

I am pulling the routine into a single internal extension on `File` that takes the text. It creates the parent, writes `$path.tmp`, renames it, and otherwise writes directly and removes the temp file. I am not making a shared base class, because the two stores have unrelated shapes. Locking stays with the callers, through `synchronized(this)` and `@Synchronized`, so the helper holds no lock of its own.

One assumption needs checking. The temp file moves from `dir/<name>.tmp` to `<path>.tmp`, and these match only if `fileFor(key)` lives directly in `dir`. That is probably true, but I need to confirm it.

Tests should pin down four things. An existing file is fully replaced, a missing parent directory is created, no `.tmp` file remains afterwards, and both stores read their data back correctly.